The music player's code uses misleading names. The array holding audio file paths, in both the track list screen and the player screen, is called videoPaths, as if the app handled video. Elsewhere, a field holding a parent directory is spelled "patent", a TextView showing a file count is called duration, and a permission flag is called locationAccept though the request is for storage. Please rename these so each name matches what it holds. This is a readability cleanup only, and app behaviour must stay exactly the same.

In Mp3List, the array videoPaths is filled from filelist in reverse alongside theNamesOfFiles. Both are then sorted and passed to MyAdapter, and onItemClick reads videoPaths[position] into mp3Path before starting Player with that path. The code suggests this app only deals with audio: the class is about mp3s and the folders are filtered with AudioFilter. So "video" is simply a wrong name, and it misleads anyone reading the index-alignment comments. I'll rename it to audioPaths in the declaration, the allocation, the loop, the sort, the adapter call and the click handler, and update the two comments that mention it.

Player keeps its own field with the same misleading name and the same fill-and-sort logic, used by the next and previous handlers. I'll rename it there as well so the two screens read consistently. While doing this I'm also fixing the other misnamed fields and locals: patent becomes parent in Folders, duration becomes filesCount in LazyAdapter, and locationAccept becomes permissionGranted in MainActivity. I'm deliberately leaving the videoIntent local and the KEY_DURATION key alone. The key is a map key that other code probably reads, so renaming it would ripple further. The existing comment already explains that it holds a count.

These are pure renames of package-private fields and locals, so nothing outside each class's package can depend on them. The risk is a reference I miss, which the compiler would catch. Behaviour stays the same: the sort order, the index alignment between names and paths, and the "path" extra sent to Player are all untouched. No new test is really needed, but a quick check that tapping a row and using next and previous still plays the right file would confirm nothing slipped.